The logger management bean code carries leftovers of an old style. Every string getter on the abstract logger bean wraps the result of getStringAttribute in a redundant (java.lang.String) cast. The bean factory resolves the LoggerBean implementation by name at runtime through a hand-written lazy-loading helper and a static cache field. That helper turns a missing class into a NoClassDefFoundError at registration time instead of a compile error. I want these classes to read like ordinary modern Java. Behaviour and the public getter signatures should stay as they are, so the code is easier to maintain and a wrong class reference is caught by the compiler.

Today each attribute getter in AbstractLoggerBean returns `(java.lang.String) getStringAttribute( ... )`. This covers getClassname, getArchiveName, getClasspath, getCollectionsMonitorRuntimeId, getLog4jConfigurationFilePath, getL0gTextDelimiter, getLogFormat and the nested getControlNumber. The existing comment in getClassname already says that getStringAttribute returns the type the cast expects, so the cast does nothing. It is noise and suggests a type uncertainty that isn't there. I'll drop the cast and the comment that excuses it, and return the call directly.

The defaulting overloads, getClasspath(String) and getL0gTextDelimiter(String), call the same method inside a try block and catch AttributeNotFoundException to return the default. I only touch the return expression there. The try/catch and the comments explaining that only a missing attribute falls back stay as they are, so which exceptions fall back and which propagate does not change. The setters and metadata accessors keep their current code.

The factory side is the more meaningful part. AbstractLoggerMgmtBeanFactory registers "_CLASS" through the expression `loggerBeanClass == null ? (loggerBeanClass = loadClass("com.bradetec.logger.mgmtapi.config.impl.LoggerBean")) : loggerBeanClass`. It keeps a package-private static `loggerBeanClass` and a `loadClass` helper that turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. That is the hand-rolled pattern from before class literals existed. A class literal, LoggerBean.class, gives the same Class object. It also moves the failure from a runtime string lookup to a compile-time reference. I could keep the helper and just tidy it, but nothing else needs name-based loading here. A string is also fragile if the class is moved or renamed.

Using the literal means the factory needs LoggerBean visible at compile time. That probably requires an import of com.bradetec.logger.mgmtapi.config.impl.LoggerBean, unless the factory already lives in that package; I need to check. There is a subtle difference. Class.forName initializes the class, while a class literal does not by itself. I should make sure registerBean or later instantiation doesn't depend on LoggerBean's static initializer having run at registration time. That seems unlikely, but it is worth a look. I also need to search the project for other references to `AbstractLoggerMgmtBeanFactory.loggerBeanClass` or `loadClass`, because both are package-visible. If anything else uses them, it must be updated before they go.

Edge cases on the getters are minimal. A null returned by getStringAttribute passes through unchanged with or without the cast. Removing the cast cannot introduce a ClassCastException, because the method's declared type already matches. The odd L0G spelling (zero rather than O) in the delimiter getter and constant is unclear in origin. It is part of the public API, so I leave it alone.

For tests, I'd pin down that the factory registers exactly LoggerBean.class under "_CLASS", alongside the unchanged "_TYPE", versions and "_CAN_TEMPLATE" entries. I'd also check that a bean can still be created through the factory. On the bean side, a test should confirm each string getter returns the stored value. The defaulting getters should return the default only on AttributeNotFoundException and let other MgmtExceptions propagate.